Boolean operations on meshes give wrong results. The code that finds crossings in the (x, z) plane swaps y and z on what should be a scratch copy, but this appears to corrupt the source mesh's vertices. Also, one degenerate polygon makes the output loop stop and drop every polygon after it. Results should be correct, and the input mesh should be left as it was.

In BooleanOperationTask, `edgeGeometryA[top] = mesh0.vertices.get(b0)` appears to hand back a live struct view rather than a copy. The y/z swap done for intersectQuad then probably writes straight into mesh0's vertex storage, and later steps see flipped vertices. I'll wrap the fetch in Struct.byVal so the swap works on its own value. The same hazard applies to `IntQuad edge = edges.get(i)` in the canonical half-edge loop: if the edges list is changed or reused while `edge` is held, the view moves under it. Struct.byVal fixes both at the spot where the value is read, which is lighter than adding a clone to intersectQuad's callers or restoring the swap afterward.

Separately, in the loop over out1, when `result.edges.get(3 * i).origin < 0` the code returns, so every later polygon is dropped. It should skip that one polygon and continue. Tests should check that mesh0.vertices is unchanged after an operation, and that an output containing a degenerate polygon still emits the polygons after it.